The underage-birthday test in the RegisterActivity wizard tests spells out java.util.Calendar in full each time it computes the current year, while every other type in the file is imported. That makes the line harder to read. It should use an import like the rest of the file.

The underageBirthdayGoesBackToStepTwo test calls enterGenderNameAndBirthday with a year ten below the current one, which it gets from Calendar.getInstance(). Right now it writes out java.util.Calendar twice, inline, on a single long line. Everything else in the imports block is imported by name (the Robolectric shadows, BackendServer), so the fully qualified form stands out. It isn't needed for disambiguation either, since no other Calendar type seems to be imported here.

I'll add an import of java.util.Calendar and shorten the call to Calendar. I'll place the java.util import in its own group between the Robolectric imports and backend.BackendServer, to match how the file groups imports. Behaviour doesn't change: the same year minus ten goes to the helper, and the test still waits for latestAlert(). There's no new assertion to pin down, only that the test compiles and passes as it did before.